The intent channels that screens and jobs emit into are typed as a project-specific FlowSource. PlayerRatingScreen and its sibling screens should instead declare kotlinx's MutableSharedFlow directly, so these classes share the coroutine library's standard type and agree with one another.

PlayerRatingScreen currently imports app.flow.FlowSource and uses it for the `channel` field and for the matching constructor parameter. Next to it sit a TaskScope, an Available info object, colours, a theme and a list of items. FlowSource is meant to be kotlinx's MutableSharedFlow under the name the code already uses, and the other classes that carry intent channels are moving to the kotlinx type as well: DuprJsBridge, LoginScreenRenderer, ReservationDetailsSection, ReplayActionHandler and LanlaRaScreenLambda. If this screen alone kept FlowSource, it would be the odd one out among its siblings.

The change here is small. I swap the import for kotlinx.coroutines.flow.MutableSharedFlow and retype both the field and the constructor parameter. The rest of the constructor stays as it is, and so do the other fields. Any callers that build PlayerRatingScreen still need a look, to confirm they pass a MutableSharedFlow. A compile of the module is the main check. A test could then build the screen with a MutableSharedFlow and confirm that `channel` holds the same instance.